The database accessor names don't match what they return. For example, saleRecordDao() returns the category DAO, and creditRecordDao() returns the product DAO. Callers have to remember the wrong names, and misuse is easy. Each accessor should be named for the data it actually gives access to.

Today the abstract database class exposes eight accessors whose names are effectively shuffled. saleRecordDao() hands back a CategoryDao, creditRecordDao() an InventoryProductDao, and bagProductDao() a SoldProductDao. The checkout, edit-sale and sync code reads as if it touches one table while it touches another: the local sale fallback goes through distributorDao(), and customer credit goes through distributorCreditDao(). I am renaming the accessors to match their use: categoryDao, productDao, soldProductDao, customerCreditDao, saleRecordDao, distributorDao, distributorCreditDao and customerDao. I am not renaming the types, several of which have unclear names such as RecaptchaCallWrapper and FragmentStore. Renaming the accessors touches fewer places and fixes what callers actually read.

The tricky part is that most old names are reused for different types. A caller I miss could hit a type error, or in a worse case compile against the wrong DAO. So every override in AppDatabase_Impl must change together with the abstract class. That includes its backing fields like _distributorCreditRecordDao, which keep their names. Every call site must also be checked: BagCheckoutCoroutine, EditSaleResponseJob, SyncWorker and probably others. A test should pin down that each accessor returns the intended DAO type. It should also check that a credit sale writes to the customer credit ledger, and that a failed sale upload is stored through saleRecordDao().